The "what is a class group" help page always loads from a fixed, hardcoded host. It ignores the configured API base URL, so it cannot follow the environment in use, and tests cannot serve it from a local server. The page should load from the same configured base as the rest of the API.

Right now WhatIsClassGroupFragment loads a literal absolute URL into its web view, with caching turned off. So the page always hits that one host. The rest of the app's endpoints probably resolve through ApiUrls, so this page drifts from whatever environment is configured. In HomeworkJobsTest the test can only fake an error by calling onReceivedError with the same hardcoded address. It never checks what the view actually loaded or whether that content exists. I'll build the URL from ApiUrls.getBaseUrl() plus the existing path "code/2.2.2/classwhatghost.html". I'm assuming, and should check, that getBaseUrl() ends with a slash, since the path has no leading one.

I keep the path and version segment as they are and only swap the host part. The test should pin three things. First, the shadow web view's last loaded URL should equal the test server's base URL plus that path. Second, fetching that URL should return content containing "什么是班群", which proves the test server really serves the page. Third, the error is reported against the actually loaded URL, as a connection-refused failure, before the existing retry-button checks run.